The homework tab screen, along with a few sibling activities, no longer builds. It calls fragment, transaction, action bar, tab layout and pager-adapter methods through short names such as g, a, b and c, plus a pager base class p. None of these match the documented AndroidX and Material APIs. It also imports BaseActivity and BackHandlingFragment from a package where they no longer live. The screen should compile against the real library APIs and the current base-class locations, with no change to what users see: titles, tabs, fragments shown, arguments passed, and back handling.

Right now the activity talks to the support libraries through names that are unclear and that I can't match to any public API. Examples are getSupportFragmentManager().a() for starting a transaction, fragment.g(bundle) for handing over arguments, tabLayout.a(tabLayout.a().a("CREATE")) for adding tabs, and an adapter extending p that overrides a(int) and b(). It also imports BackHandlingFragment and BaseActivity from base.ui.common. Those two classes now sit in base.ui.fragment and base.ui.activity, and the sibling activities are moving to the same imports. Until both problems are fixed the class cannot compile.

I can infer each method from its call site and the comments around it, so this is a rename, not a redesign. The fragment with the bundle maps to setArguments. The transaction calls map to beginTransaction, replace(R.id.pagerNew, fragment), setTransition and commit. The raw 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same value under a readable name. getSupportFragmentManager().c() in onBackPressed maps to getFragments(). On the action bar, b(true) is setDisplayHomeAsUpEnabled, the drawable overload is setHomeAsUpIndicator, and the string overloads are setTitle. The tab calls map to addTab, newTab and setText. The anonymous TabLayout.c_2 becomes TabLayout.OnTabSelectedListener. Its a, b and c map to onTabSelected, onTabUnselected and onTabReselected, and tab.d() maps to getPosition(). The comment says the selection callback drives showFragmentForTab, which confirms that a is the selected callback. The adapter becomes FragmentStatePagerAdapter with getItem and getCount.

I'm keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener, even though the new approvals screen uses the add form. The set form replaces any listener set earlier through it. Changing it would change behaviour, and this work should only restore the build. For the same reason I keep the order inside replaceFragment: replace, then setArguments, then commit. Arguments set before commit still reach the fragment, so spelling the calls properly changes nothing. I'm also leaving the shared fragmentArgs field and the duplicated argument-building in showFragmentForTab, onCreate and getItem in place. Restructuring them belongs in separate work.

A few edge cases need care. The HomeworkPagerAdapter constructor body isn't part of this rename. It probably calls super(fm), which on FragmentStatePagerAdapter is the deprecated single-argument form. It should still compile, but it needs a look so the behaviour flag isn't silently changed. For user type 1, the screen must still add exactly one blank tab, make its indicator transparent and hide the tab layout. Otherwise it adds CREATE at position 0 and PREVIOUS at position 1, matching the switch cases. The title must still read "Work - " plus CLASS_NAME when that extra exists, and AppUtils.formatTitle("Work") when it doesn't.

The same renames are needed in NoticeTabActivity and FragmentHolderActivity. NoticeTabActivity also calls m() where getSupportFragmentManager() is meant. Every other class importing from base.ui.common needs the new packages. It's also worth checking that the fragments implementing BackHandlingFragment were moved and that nothing still refers to the old package.

For tests, the first check is simply that the module builds. Beyond that, an instrumented test should launch the activity with TEACHER_CLASS_ID and CLASS_NAME extras. It should confirm the title text, the tab count and labels for both user types, and that selecting position 1 puts a PreviousHomeworkFragment in pagerNew with the expected TEACHER_CLASS_ID argument. Selecting position 0 should give NewHomeworkFragment with DATE defaulting to true. A back press test should confirm that a BackHandlingFragment returning true consumes the press.